When a saved paper is reopened in the single-input question pager, every question that already has a stored answer is automatically flagged as answered. For a saved paper that is still meant to be edited, this is wrong: the user's earlier selections should still appear, but the questions should not be counted as finished. The screen should accept a mode in which existing answers are shown without marking their questions as answered. All other modes should keep today's behaviour.

Right now SingleInputAdapter's inner OptionAdapter calls bean.setMake(true) whenever getUser_answer() is non-empty, and then pre-selects the matching options. That is fine for a finished paper. For a saved paper that may still be changed, though, it marks everything answered before the user touches it. Non-single-choice questions are built by delegating to MultiInputAdapter, so that path needs the same control. I'm giving SingleInputAdapter an mType field, defaulting to 0, with a setter. It skips setMake(true) only when mType is 1 and still restores the option selection in every mode. The value goes through to the MultiInputAdapter it creates for each page it delegates. That class probably needs a matching setmType and the same guard, and I still need to check that.

The activity already has an mType and passes it in right after constructing the adapter, before setAdapter. Pages are therefore built with the right mode. Keeping 0 as the default means other callers that never call the setter still behave as before. A test should cover these cases:
- type 1: a question with a stored answer shows its options selected, but isMake stays false;
- any other type: the question is marked made as before;
- a question with no answer is left alone in both modes;
- the same expectations hold for pages built through the multi-input path.